When a gift pushes the star up a wealth level, the chat shows a notice such as "小雨 升级到N级", and the name in it can be tapped to open a user card. That card should show the level badge for what the person has spent, just as cards opened from ordinary chat lines do. At the moment the card built from this kind of notice can get the wrong value for that badge. It needs fixing and covering by a test so viewers see the right rank.

Chat notices build a clickable name span with `UserSpan` and a `ChatUserInfo`, and that info is what fills the card when the name is tapped. In `VipNoticeMessage`, `paymentDate` is passed in the slot that the card reads for its level-related value, where `orderNumber` belongs. So a card opened from that notice gets a value that has nothing to do with the user's rank. The level-up notice probably builds its span the same way and needs a look for the same slip. I want to fix the argument where the span is built rather than patch the card to guess, because the card should trust what the message gives it.

The test in `GiftTest` first has to make a level-up happen for sure. The gift it sends is three of "棒棒糖" from "热门". The test raises user 10001's `beans` in steps of 50 until `LevelUtil.getWealthLevelInfo(beans + 150)` gives a different level from the current one, then stores that as `starLevel`. This keeps the test free of any fixed level thresholds. The 150 is taken to be the cost of the three gifts, so I should check that against the stub price.

After the gift is sent, the test waits until the chat contains "小雨 升级到" followed by `starLevel` and "级". It then taps "小雨" in `integrated_channels_chat_window`. Last, it checks that the `user_level` image on the newest dialog was made from `LevelUtil.getLevelIcon` for the level that `getLevelInfo(coinSpend)` gives, and not from the wealth level. Telling those two levels apart is the point of the test.